When saving account holder details fails and the server's error body cannot be parsed as JSON, the app shows nothing, and the user has no idea the save failed. A generic "something went wrong" message should appear instead, so the failure is never silent.

In HoldersResponseHandler's error path, the code parses the server's error body into a JSONObject and toasts its "message" field using accountFormFragment.onboardingActivity. If parsing throws a JSONException, the catch block is empty and the handler returns. A malformed or non-JSON error body, such as an HTML gateway page, therefore ends with no feedback at all. The fix is to show a fallback toast from that catch block, using the existing R.string.something_wrong resource. That resource probably already exists for other generic errors, so I only need to import app.R.

The catch block calls accountFormFragment.getString, and that throws if the fragment has been detached by the time the async response arrives. So I guard the toast with isAdded() and skip it when the fragment is gone. The toast still uses onboardingActivity as its context, the same as the existing server-message toast in the error path. A test should feed the handler a non-JSON error body and check that the generic message appears while the fragment is attached. It should also check that nothing crashes when the fragment is detached.